The warning detail view shows the same explanatory note for kinds 4, 5 and 8. Kinds 4 and 5 mean a node or LastUpdate entry is missing, so the shared note misleads operators. For those two kinds, the view should instead tell operators to check the warning files in the log folder. Kind 8 should keep its current note.

In the note section of the detail view, `switch( intSelectKind )` lets `case 4:` and `case 5:` fall through into `case 8:`. So all three print the note the comment calls ITEM_884. Kinds 1 and 2 have their own notes. Kind 0 and any other kind print nothing. Cases 4 and 5 are a missing node or a missing LastUpdate entry, and the useful pointer there is the warning files in the log folder, not the kind-8 text.

The smallest fix is to stop the fall-through. Cases 4 and 5 get their own `out.print(HTMLUtil.getItem("ITEM_1131","or_10_b",locale))` followed by a `break`, and case 8 keeps its current output. I'm reusing the `HTMLUtil.getItem` lookup with the same "or_10_b" resource and `locale` pattern. That assumes ITEM_1131 exists in that resource, which I still need to check. I'll also update the comment above the switch so it no longer says 4, 5 and 8 share a note. A test should check that kinds 4 and 5 render the new note without the kind-8 text, and that kind 8 still renders its own note.